The helper that reads and writes the device's secure settings on older Android releases has an unclear, meaningless name. Callers such as the secure-pay check in FeatureOption are hard to read. The helper should carry a descriptive name so its purpose is obvious wherever it is used.

Today the secure-pay check in FeatureOption reads "secure_pay_switch" directly through Settings.Secure.getInt when that path applies. Otherwise it falls back to o95.a with the same key and default -1, and treats anything other than 0 as on. The name o95 says nothing about what the object does, and its own documentation describes it as a secure-settings accessor for older releases. So I'm renaming the object to SecureSettingsAccess. I'm not wrapping it or adding an alias, because a plain rename keeps one definition and leaves no stale name behind.

Behaviour must not change. The fallback still calls method a with the same key and default, so a missing setting still counts as on. The members a and b keep their names here, since renaming them is a separate job. Every import and call site has to move together: DataSyncManager and AdDefenderSyncManager call b, and a comment in AdDefenderSyncManager also mentions the old name. Other callers probably exist and still need a search. A test should confirm that the secure-pay result is unchanged when the setting is -1, 0 and 1 on both paths.